The adapter classes carry numbered names like FileListAdapter2 through FileListAdapter5 and TwoPaneAdapter2. Nothing in those names says which storage source or list each one serves. Readers keep having to open a class just to find out. Give each adapter a name that states its role, starting with the Dropbox one.

This dialog removes a Dropbox folder's entry from the visible list. It reads mainActivity.dropboxAdapter as a FileListAdapter4, walks its fileItems, and drops the item whose path equals dropboxFolderPath. Any error is swallowed so the loader restart still runs. The only hint in this dialog that the adapter is the Dropbox one is which field holds it, so the type name tells a reader nothing. I'm renaming the class to say what it serves, and its siblings get the same treatment: Device, Box, SkyDrive, and Playlists for TwoPaneAdapter2.

In this file the work is mechanical: swap the import and the local variable's type. Behaviour doesn't change. The loop, the null check and the path comparison stay exactly as they are. The rename also has to reach MainActivity's field type, DropBoxFragment's field, constructor call and cast, and the adapter's own constructor and its qualified DropboxFileAdapter.this references. Other callers probably exist, so a project-wide search for the old names is needed. The main check is that the build compiles. A quick manual run of folder removal from the Dropbox list would confirm nothing shifted.